The hand-written view binding for the fragment_character_card layout looks up its listCard view with a local helper instead of the standard AndroidX view-binding lookup. The other fragment bindings are being moved to the AndroidX helper as well. This binding should resolve its child views the same way, so all bindings behave consistently and no longer depend on the project-local helpers.

In FragmentCharacterCardBinding's bind path, the single required view, listCard, is resolved with ViewFinder.find(id, rootView) from the views package. The result is cast to RecyclerView, and a null result breaks out of the missingId block. The sibling bindings use ViewFinder helpers from util or views packages, sometimes with a different method name, so the lookup is inconsistent across the codebase. AndroidX already ships ViewBindings.findChildViewById, which does exactly this job.

I'll import androidx.viewbinding.ViewBindings in place of views.ViewFinder and call findChildViewById(rootView, id). Note the argument order is reversed relative to the old helper. The cast, the null check and the id tracking for the error report stay as they are. The file already imports androidx.viewbinding.ViewBinding, and the project probably already depends on that artifact, though I should confirm. Once no binding uses them, the old ViewFinder classes may be removable. A test should check that binding a layout missing listCard still reports listCard, and that a valid layout binds.